The header binding for the novel description cover item no longer compiles. Its base binding class now exposes the header's views under new names: metaGroup, cover, categoryText, chapterText, badgeText, dateText, descriptionText, likeText, writerText, footerText, tocText and shareText. The implementation still refers to the old names (infoGroup, coverLayout, tvCategory, tvNcRule and so on). The implementation needs to use the current names and bind exactly as it does today: the same values into the same on-screen views, the same visibility rule for the info group, and the same click listener on the rule text. The header must still build and display correctly.

Today the implementation class clears the tag on twelve views in its constructor: infoGroup, coverLayout, tvCategory, tvChapterCount, tvComment, tvCreateDate, tvDescriptionNc, tvFavorite, tvLatestChapter, tvLastUpdate, tvNcRule and tvView. In executeBindings it does two things. When the item bit is dirty (mask 0x5L), it calls goneUnless on the info group and feeds each text view through its NovelDescriptionKt adapter or TextViewBindingAdapter.setText. On a full rebind (mask 0x4L), it sets clickListener on the NC rule text. All of these references go through fields on the base binding class, and those fields have been renamed, so none of them resolve.

The fix is a rename at every use site. Nothing in the binding logic changes. The dirty-flag checks stay as they are, and so do the adapter calls, the arguments (itemCatergory, itemTotalChapterGetValue with itemEnd, itemViewMonthGetValue with itemViewOverallGetValue, and the rest), and the one-time listener attachment. I am not adding compatibility getters under the old names. They would keep two vocabularies alive for the same views, and the other bindings touched alongside this one are also moving to their base class's current field names rather than aliasing.

The new names do not line up with the old ones by meaning, so I pair them by the view each field holds, not by how the name reads. infoGroup becomes metaGroup and coverLayout becomes cover. tvCategory, tvChapterCount, tvCreateDate, tvDescriptionNc and tvFavorite become categoryText, chapterText, dateText, descriptionText and likeText. The less obvious pairs are these: the comment count goes to badgeText, the latest-chapter text to writerText, the last-update date to footerText, the NC rule link to tocText, and the view count to shareText. A wrong pairing would compile, because every target is a TextView, and it would then show a number or date in the wrong place. So I want the pairing to match the base class's field order. The constructor still casts fixed positions of the bindings array, such as bindings[4] as a TextView and bindings[13] as a View. Those positions are only right if the base constructor's parameter order lines up with the renamed fields, and that still needs a look.

The other call sites need a look too. Anything that reached into this binding from outside by the old field names, such as fragments or adapters that read tvNcRule or infoGroup directly, probably has to move to the new names in the same pass, or the build will still fail elsewhere. The layout ids behind these fields are probably where the renaming starts, so the XML and the binding have to agree.

A test should inflate the header with a known item and assert per view. categoryText should hold the category description, chapterText the chapter total with the end flag applied, badgeText the comment total, dateText the create date, descriptionText the NC description, likeText the favorite total, writerText the latest chapter title, footerText the update time, and shareText the month and overall views. It should check that metaGroup is gone exactly when the NC type is false. It should check that clicking tocText invokes the listener after a full rebind, and that a rebind of only the item bit does not reattach it. A null item should still bind without throwing.